The library's single catalog entry is drawn through a composable with an unclear name that takes an unclearly named type. It should become a readable composable that shows the entry's label, reports the entry's catalog id when the label is clicked, and leaves through a back callback.

Kind 2 of ComposeContentLambda casts items to i9.c_2 and then calls ContentKt.a with that value, the label string, an onChange Function1 and an onBack Function0. Neither the name nor the type says what the entry is. The library's "catalogId:filterId" selections begin with a catalog id, so I model that value as a small data class holding an id string in app.catalog. I point the lambda's cast and call at the new names and keep the same argument order, so the updateChangedFlags(3073) value stays as it is.

I put the composable next to LibrarySlotTabs in this file. It registers a BackHandler with onBack and renders the label as clickable Text that calls onChange with the same catalogId. That needs the BackHandler and CatalogId imports, and I still need to check that Text is imported. A test should click the label and confirm that onChange receives an equal CatalogId. It should also confirm that back calls onBack and never calls onChange.